The restore test's file-search request reports its client IP as an arbitrary public-looking address that belongs to some unrelated real network. The test fixtures should use only the loopback address, so they never name a third party's address. The test's meaning must stay the same.

In searchFileListGetRefreshStop the query string passes bob's login, version, OS, backup set, sequence and an ip parameter. The ip value is a public-looking address chosen at random. Nothing in the test depends on which address it is. The harness only forwards the query, and the assertion checks that the reply names host2's port, the path and the echoed query. A loopback address serves just as well, and it keeps a real outside address out of the fixtures. I am making the same swap in the relay test, so the fixtures stay consistent.

The parameter stays; only its value changes. Keeping it preserves the request's shape and keeps a client IP in the relayed query. The expected reply repeats the query after "query=", so I need to check the rest of that assertion. Wherever the old value is echoed, it has to follow, or the startsWith check will fail. The test should still pin down that bob's request reaches host2 and that the query is relayed unchanged.